The highlight-loading callback shows its error toasts by passing raw integer resource IDs to getString, such as 2131558739 and 2131558554. Nobody reading the code can tell which message appears. The IDs also silently point at the wrong string, or at nothing, as soon as resources are added or reordered and the generated IDs move. The toasts for network failure, empty body, failure status and parse exceptions should refer to their strings by name. Each case should keep showing the same network-error or data-failed message it shows today.

HighlightResponseCallback2 has two paths. In onFailure it logs the analytics event, and if the activity is not finishing it updates the empty state, shows an error toast, dismisses the loading dialog and clears requesting. In onResponse it shows the same kind of error toast in three places: a null response or empty body, a parsed response whose status is not success, and any exception thrown while parsing. Every toast text comes from getString on a hard-coded integer, 2131558739 for the network failure and 2131558554 for the other three. Those numbers are only stable for one particular resource table. Any new string can shift them, and the callback would then show an unrelated message or crash with a missing resource.

The fix is to import the app's R class from velsatia.storydownloader.instastorysaver and use R.string.tips_network_error and R.string.get_data_failed. Keeping the numeric IDs with a comment would still break when the table moves. Moving the strings into constants in this class would lose localisation, so the generated names are the right choice. I still need to check that both names exist in the string resources and hold the texts the old IDs resolved to. If a name is missing, compilation stops, which is better than a wrong toast at runtime. Control flow does not change. The empty-state updates and analytics events stay where they are, and the finishing guard still wraps only the onFailure work.

The same literals appear in sibling callbacks, TagPostResponseCallback, PostInfoCallback and UserInformationHandler. NavHistoryActivity also has raw string, drawable and view IDs, so I will convert those together and keep the mapping consistent across files. A test should drive each of the four paths and assert the toast text equals the named string resource. That means a Robolectric run of onFailure, a null response, a body with a non-success status, and a malformed body.